The `initInApplication` override in the HeiSha channel names its config parameter `s`. The name says nothing about what the string holds: the JSON init config carrying `appId` and `appKey`. Give it a descriptive name so the method reads clearly. Behaviour should not change.

Right now `initInApplication(Application app, String s)` passes `s` to `super.initInApplication` and then parses it with `new JSONObject(s)` to read `appId` and `appKey`. The logic is fine. The problem is only the bare `s`, which hides that the argument is a JSON configuration string. I'm renaming it to `initJsonStr` and updating both uses, the super call and the JSONObject constructor. The reset of `heiShaAppID` and the local `heiShaAppKey` declared empty before parsing, the `optString` defaults and the JSONException handling stay exactly as they are.

Parameter names are not part of a Java override's signature, so the rename doesn't affect callers or the parent `TKChannelAbstract`. Nothing else needs changing. The parent's parameter name might deserve the same treatment for consistency, and I'll check that separately. There's no behaviour to pin down with a new test. A build, plus any existing init test that feeds valid and malformed JSON, is enough to confirm nothing shifted.